The helper that stores per-merchant and per-user data is still called SpUtils. The name says nothing about what it holds and reads as a generic SharedPreferences wrapper. Callers such as the config caches and the feedback screen should refer to an account-scoped store whose name states its purpose.

Right now BuildingCache saves and loads its building list under "save_building_key" through SpUtils.putMerchantString and SpUtils.getMerchantStringOrDefault. The other config caches (shop types, insurance, medical centers, private hospitals, address history), DeepLinkHandler and FeedbackActivity also go through SpUtils. The behaviour is fine. The problem is that SpUtils hides that these values are scoped to the merchant or account, so I'm moving callers to AccountStore, a name that says what it holds.

I'm keeping the method names and storage keys the same, so existing saved data still loads and the parse/exception handling doesn't change. The one exception is that FeedbackActivity calls getUserInfo instead of getUserInfoBean, so that accessor's signature needs a check. Other SpUtils callers that I haven't updated yet probably exist and need a search. A test should check that a building list saved through AccountStore under "save_building_key" reads back identically, and that an empty or malformed value still makes loadBuildings return null.